The certificate-template builder does not compile against the Bouncy Castle library we depend on. Its fields, setters and `build()` use ASN.1 type names that the library does not provide, plus local wrapper types for names, validity and the result. Callers cannot pass the library's own objects (integers, algorithm identifiers, X.500 names, public key info, bit strings, extensions) and must go through these wrappers.

I want the builder to accept the library's standard ASN.1 types directly and to return the library's CRMF certificate template from `build()`. The encoding behaviour must stay as documented: ascending tags 0–9, issuer and subject explicit, null fields omitted.

The builder keeps ten optional fields and a private `addOptional` helper that wraps each non-null field in a tagged object and appends it to an `ASN1EncodableVector`. `build()` adds the fields in tag order 0 to 9, with only issuer (3) and subject (5) explicit. It wraps the vector in a sequence and hands it to `TbsCertificate.getInstance`. The fields and setters are typed with names such as `org.bouncycastle.asn1.m`, `x509.b`, `x509.b1`, `asn1.x0` and `x509.z`. The tagged wrapper and sequence are `asn1.y1` and `asn1.r1`. It is unclear what these are meant to be, and they do not resolve against the library's public API. `DistinguishedName`, `ValidityPeriod` and `TbsCertificate` are local types that callers must construct instead of the library's equivalents.

The fix is to map each field to the library class it plainly stands for:
- `ASN1Integer` for version and serial number
- `AlgorithmIdentifier` for the signature algorithm
- `X500Name` for issuer and subject
- `SubjectPublicKeyInfo` for the public key info
- `DERBitString` for both unique IDs
- `Extensions` for the extensions

The tagged wrapper becomes `DERTaggedObject` and the sequence becomes `DERSequence`. `setExtensionsFromObject` keeps its convenience role: it takes the older `X509Extensions` and converts it through `Extensions.getInstance`.

For the result type, a plain X.509 `TBSCertificate` is wrong here. That structure has mandatory fields and no context tags on most of them. This builder emits every field as optional under tags 0–9, with only the Name-typed issuer and subject explicitly tagged, probably because Name is a CHOICE. That layout matches CRMF's `CertTemplate`, so `build()` should return `CertTemplate.getInstance(...)`. For the same reason, validity becomes `OptionalValidity`, the type `CertTemplate` expects at tag 4, rather than the X.509 `Validity` shape. Keeping the local wrappers and only fixing the unresolved names would still leave callers unable to hand in standard objects, so I replace both together.

Some edge cases need a look:
- **Empty builder.** It documents an empty vector. `CertTemplate.getInstance` on an empty `DERSequence` should parse cleanly, since every field is optional, but I want a test to confirm it.
- **Null extensions.** `setExtensionsFromObject(null)` should end up storing null through `Extensions.getInstance`, which probably returns null for null input.
- **Version.** `setVersion(int)` still wraps the int and replaces any earlier value. It now wraps it in `ASN1Integer`.
- **Encoding.** The explicit/implicit choice per tag stays exactly as before, because `CertTemplate`'s parser relies on it when reading back issuer and subject.

Other classes get the same treatment alongside this one: the single-request data class, the certificate structure parser and the POPO signing-key-input wrapper. Their unresolved names become `ASN1Integer`, `AlgorithmIdentifier`, `ASN1Sequence`, `ASN1TaggedObject`, `ASN1Set` and similar. Every caller of `setIssuer`, `setSubject`, `setValidity` and `build()` also has to move to the new types. I still need to find those call sites and check whether the local wrapper classes remain in use anywhere.

Tests should pin down three things:
- An untouched builder yields a `CertTemplate` whose getters all return null.
- A fully populated builder round-trips every field through `CertTemplate`'s accessors, including issuer and subject decoded correctly from explicit tags.
- Calling `setVersion` twice keeps only the last value.

Comparing the DER encoding against a hand-built sequence would also lock in tag numbers, ascending order and tagging mode.